The shopping cart total drops the cents from item prices. A cart holding items at 10.50 and 0.25 should show ￥10.75, and that amount should carry through to checkout. Separately, when the network fails during a cart request, the progress dialog stays open, so the user cannot tell the request has ended.

In ShoppingCar, totalPrice is declared as an int next to number and pId. Prices with a fractional part therefore lose their cents when they are added up. The price field is already a String. The fix is to make totalPrice a float, on its own declaration, and leave number and pId as ints since they are counts and ids. The code that adds prices into the total, shows it in totalprice, and passes "totalPrice" on to the order screen probably parses as an integer or formats as one. I still need to check that. A total of 10.75 must come out as "10.75" both on screen and in the extra, without a stray trailing zero or rounding.

In the handler, case -1 only shows the notnetwork toast. If cClass.pd is showing at that point, it never gets dismissed. I'll cancel it first, guarded by isShowing(), so a failure that arrives with no dialog open does nothing extra. A test should put two priced items in the cache, then check that the label shows the full sum and that the extra passed to the next activity carries it too.